The QR scanner's permission result handler is written against in-house wrappers for the host activity, result callback, null checks and scanner controller. The rest of the QR scanner screen is moving to the standard AndroidX activity-result API, AppCompat activities, Kotlin runtime intrinsics and the code-scanner library's scanner type. The handler has to build and plug in with the fragment's new permission launcher. Its behaviour must stay exactly the same: start the preview when any permission is granted, otherwise show the settings dialog.

Right now PermissionResultHandler implements results.ResultCallback through onResult. It checks its arguments with NullChecks.checkParameter, reads owner.scanner as a ScannerController, and gets the activity through getHostActivity() as a HostActivity. The fragment is switching its permissionLauncher to an ActivityResultLauncher, its scanner is a codescanner.QrCodeScanner, and getHostActivity() now returns an AppCompatActivity. This handler would stop compiling and could no longer be registered as the launcher's callback. So it has to implement androidx ActivityResultCallback, and the method must be named onActivityResult, or the override is wrong.

I'm keeping the change to types and names only, and I'm leaving the logic alone. I could wrap the old interfaces around the new ones, but that would keep two parallel abstractions alive. The sibling listeners, TorchControlAction and OpenAppSettingsListener, are moving to the same AndroidX and Kotlin types, so staying consistent with them is simpler. Intrinsics.checkNotNullParameter puts the value first and the name second, the reverse of the old helper, so I need to swap the argument order carefully.

The edge cases stay as they are. One TRUE value in the map is enough to proceed. A null scanner is skipped, and so is one whose previewActive is already set. When there is no host activity, a denial does nothing visible. A test should cover all of these. A map holding only FALSE should lead to showPermissionDialog being called with the activity. A mixed map should start the preview exactly once. A running preview must not be restarted. The fragment's registration of this handler with the launcher still needs a look.